When the native side initialises the banner with a size and an ad unit id, the size and id are ignored. The banner always comes up at a default size and only gets its unit id on first load. A later load with a different unit id also rebuilds the banner without its size. The banner should use the requested size and id from init, and keep that size when the unit id changes.

Today the ADMOB_HELPER_INIT handler in AdMobHelperWrapper only calls initBannerView(). The adSize index and adUnitId carried in the InitMessage are dropped. The unit id is filled in lazily in AdMobHelper's load path when mAdView.getAdUnitId() is null. The size is never set from init. When the unit id differs, the load path calls mAdView.getAdSize() but throws the result away, then calls initBannerView(), so the new view loses whatever size the old one had. I will set the size through mapAdSize[constData.adSize] and the unit id right after initBannerView() in the init handler. In the unit-change branch I will keep the old AdSize in a local and reapply it to the fresh view before setting the new id. The existing null check stays. It now only matters when init supplied no id, so its comment should say that.

The test should init with a non-zero size index (3) and check that the unit id is present straight after init. It should check that the reported height and the banner's top position follow the chosen size, 60 and 410 instead of 50 and 420. After switching to "other-unit", the new view should still carry the same AdSize, which the test pins as AdSize.k, probably the entry at index 3.